The method in AlbumNodesFragment called `switchToFreeVod` is misleadingly named. What it actually does is switch the list over to the default-order content type once free VOD paging is exhausted. The name should say that, along with every call site and any comment that refers to it, so readers aren't misled.

In AlbumNodesFragment, `switchToFreeVod` checks that the paginator has no next page and that `freeVodPending` is set. If so, it sets `contentType` to `VodListManager.getVodType(HomeFragment.DEFAULT_ORDER)`, resets paging so a fresh list starts, and returns true only if it started that new load. So it moves away from free VOD into the default order, which is the opposite of what its name says. AlbumNodesCallback calls it in two places. One is when a load returns no entries, where it falls back to `showNoData` if the switch doesn't start a load. The other is after a successful load, once the total page count is set. Neither caller's logic depends on the name.

I'm only renaming it, to `switchToDefaultOrder`, and leaving the body alone. It's a package-visible final method, so the two callback call sites have to change with it. Comments also mention the old name: the one beside the `freeVodPending` setup in the fragment and the one on `position` in BaseItemAdapter. Those should be updated too. I'll search the project for any other references. Since behaviour doesn't change, existing tests only need to compile and keep passing. If I want a regression guard, it should pin down that an empty result with `freeVodPending` set starts a default-order load instead of showing no data.